The composable content callbacks for buttons and list items, such as the plan button labels, check their receiver scope with a call to `o9.k_2.f`. That name says nothing about what the call does. Anyone reading these bodies, or the header comment that describes them, has to look up the helper to learn that it only checks the scope argument for null. The scope checks should go through the standard Kotlin null-parameter check instead. The callbacks then read plainly and match each other across the plan, records, dialog and amount screens.

In this file, each of the three variant branches casts the scope argument to `q1`, the composer to `w1.o_2`, and the flag to an int. It then calls `o9.k_2.f(scope, "$this$TextButton")` or `o9.k_2.f(scope, "$this$Button")`. After that it either calls `composer.L()` when `(changed & 17) == 16` and `composer.y()` holds, or it draws the label. The helper's role is probably just a non-null parameter assertion, judging by the `$this$...` name it receives. Its unclear name is what makes these bodies hard to follow.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same parameter-name string. I also add the import, and I update the file header comment that names the old helper. I prefer this to adding a local wrapper or a comment next to each call, because the standard intrinsic documents itself and the other callback classes use the same pattern. Those include the plan detail lambdas, the save and amount buttons, the dialog buttons and the records content, so I change them all in the same pass. Other files that call `o9.k_2.f` still need a look, and I should check whether anything still depends on that helper before I touch it.

The skip test, the drawn labels and the colours stay exactly as they are. Only the check call changes. The thing to confirm is behaviour parity. I should verify that `o9.k_2.f` really throws on null the way `checkNotNullParameter` does, with a comparable exception and message. A test should pin down that a null scope still fails before anything is drawn in each variant, and that a non-null scope still draws, or calls `L()`, as before.